The activity that shows the user's saved files has a private helper whose name is misspelled ("Intraction"), and it does the setup once storage permission is granted. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of the naming cleanup across the other screens.

In MyFilesActivity, onCreate checks WRITE_EXTERNAL_STORAGE. If it is already granted, it calls startIntraction directly. Otherwise it requests the permission, and onRequestPermissionsResult calls the same helper, but only when the request code is 101, the results are not empty and the first result is PERMISSION_GRANTED. The helper just runs initView and then setListener. The misspelling is only a naming problem, but the helper is the single way in to the pager and listener setup, so a readable name matters.

The helper is private, so renaming it to startInteraction touches only its declaration and its two call sites. Nothing outside the class should depend on it, though a quick project search is cheap. Behaviour is meant to stay exactly the same. Denial or an empty result still leaves the view uninitialised. A test, if any, would only need to confirm that a granted permission still wires up the pager and click handlers.